Opening the leaderboard (the league map) from the settings menu and then pressing back does not leave the map's screen in one press. The first press only closes the map and the player stays on the leaderboard screen, so a second press is needed. Back from the league map should close the map and return to settings in one press. A further back should go on to the previous screen without leaving the table.

In DPBaseMenuActivity's back handling, when the league map controller is active, back calls resetLeagueMap() and sets processed to true. That consumes the press, so the normal screen navigation never runs and the activity stays on screen 24. The fix is to stop marking that press as processed after resetting the map, so the press goes on to pop back to the settings screen. The other branch, where the game fragment is ready and the map is not active, still calls goBack() and consumes the press. The comment there needs rewording to match.

Once back navigates away, LeaguesMapFragment.onDestroyView runs while the map is still considered open. Today it calls switchFragment(-1, null). That probably drives its own screen or fragment change and could fight with the back navigation already in progress. Instead I'll have it only hide the game view shown for the map with setMainVisibility(View.INVISIBLE), which closes the map as well. I'll update the class doc to say this.

The test should go from screen 15 to settings (18), open the leaderboard row to reach screen 24 with the controller active, then press back once. It should expect screen 18 and an inactive map. A second back should reach screen 15, and no LeaveTable command should reach the server.